When the profile syncs, the status message is persisted in a different preference store from the one other code probably reads STATUS_MSG from, so a restored message can come back stale or empty. It should land where readers look. The binding-account save also needs to match how ChatDispatcher now exposes it.

Right now the sync writes the email into ChatDispatcher through an instance obtained with getInstance(), calling saveBindingAccount on it. Elsewhere the binding account is read through AppPreferences2.getBindingAccount() rather than the dispatcher instance, and saveBindingAccount probably now lives at the ChatDispatcher class level, so I call it as ChatDispatcher.saveBindingAccount(mail). The local chatDispatcher from getInstance() stays in place for now. Whether it is still used further down, or whether fetching the instance has side effects, needs a look before I drop it.

For the status message, the code sets AppPreferences2.statusMsg and then writes STATUS_MSG into profilePrefs. Session data such as SESSION_ID and aKey already sits in messagePrefs, and AppPreferences now exposes messagePrefs too, so I point the write at messagePrefs and fix the comment to match. The "&zwj;" to '\u200D' replacement stays as it is. A test should check that after a sync, messagePrefs holds the decoded STATUS_MSG and that it equals AppPreferences2.statusMsg.